The FAQ screen hard-codes its web addresses: the contact page URL opened from the contact button, and the Japanese and English FAQ page URLs picked by locale. The run-mile screens do the same with their "about run mile" link. These addresses need to live in one shared place. Then tests, such as the side-menu screen tests, can check which page each button opens, and changing an address means editing one spot instead of hunting through fragments.

Today FaqFragment passes a literal contact URL to WebViewModalActivity.startActivity when btnContactRunnet is clicked. Its getFaqUrl picks between two literal FAQ URLs depending on whether RunPassportLocale.getLanguage() is JAPANESE. RunMileFragment and RunMileRunnetConnectFragment each repeat the same literal for the about-run-mile page. Nothing ties these copies together, and a test cannot refer to the expected address without copying the string again.

I'll put the URLs under Constants.Url, with ABOUT_RUN_MILE, FAQ, FAQ_EN and a nested Runnet.CONTACT, and reference them from each call site. I'm not moving them into resources or build config, because the values must stay plain static strings that both app code and tests can compare against. The values keep their current text, so behaviour does not change. The locale condition and the null title argument stay as they are. The new side-menu test imports Constants and WebViewModalActivity. It should probably check that the contact button, the FAQ in each language and the about-run-mile button start WebViewModalActivity with the matching constant. Any other fragments that still hold these literals need a look too.